When an asset can't be opened, for example because the path doesn't exist, the bitmap loader drops the request silently and the caller's callback never fires. That leaves callers waiting forever. Callers should instead be called back with null so they can react to the failure. The asset stream also isn't closed after loading.

Right now, inside the live-context branch of AssetLoaderTask's run logic, I open request.key through the asset manager and wrap the stream in a BitmapDrawable. On success I cache the bitmap and post an AssetDrawableDelivery on owner.handler. The IOException catch is empty, so a missing asset produces no callback at all. The comment above it even says the request is dropped. I'll make the catch post an AssetDrawableDelivery carrying a null drawable. That keeps delivery on the handler thread, like the success path, rather than calling back from the worker directly. I also need to check that AssetDrawableDelivery handles a null drawable before passing it to the callback. I'll update the comment to describe the new behaviour. The null-context case still drops the request without a callback, and I'm leaving that as it is.

While I'm here, I'll close the InputStream once the BitmapDrawable has been built, since nothing closes it today. If the BitmapDrawable constructor throws, the stream still leaks, and a try-with-resources would cover that better. I should also note that an IOException from close() would now land in the catch before the success delivery has been posted. That would trigger a null callback in place of the success one, which might deserve a guard.

The test should load a path that doesn't exist and assert two things: load returns null synchronously, and the callback eventually receives null.